When a key that is not a keypad digit or -6 is pressed, the handler asks for its game action up to three times over to tell UP, DOWN and FIRE apart. It should look the action up once per press. Every key must still map to the same bit.

Today keyPressed starts bit at 18. Digit keys from KEY_NUM0 to KEY_NUM9 map to their own index, and -6 maps to 17. Any other key runs a chain of else-ifs that calls getGameAction(keyCode) again at each test: UP gives 12, DOWN gives 13, FIRE gives 16, and a key with no match keeps 18. A FIRE key or an unmapped key therefore costs three lookups on the emulator's thread for one answer. I'll fold the last branch into a single else that stores the action in a local and picks 12, 13, 16 or 18 from it. Every branch now assigns bit, so I can drop the default of 18 from the declaration. The compiler's definite-assignment check will catch a path I miss, which seems better than keeping a value that the code later overwrites.

The order has to stay as it is. Digit keys and -6 are tested before any game-action lookup, so a digit that a device also reports as UP or FIRE still gives its digit bit. The synchronized hand-off after the mapping does not change. A test should check that digits 0–9 give bits 0–9, that -6 gives 17, that UP, DOWN and FIRE keys give 12, 13 and 16, and that a key such as LEFT or an unknown code falls to 18.